The per-module test helpers each carry their own copy of the same view-search logic: whether a screen shows a text, and which list row shows it. Uc also owns the step that points ARouter at the current test's application. Tests in different modules therefore depend on duplicated code that can drift apart. These pieces should live in one shared place that every module's tests use, with test behaviour unchanged.

Uc and Fx both define an identical recursive `shows`, which looks for a visible TextView containing the text anywhere under a view. They also both define a private `row` that finds the RecyclerView child showing the text, preferring a nested match. Uc also has `routeFromThisApp`, which sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` by reflection, because ARouter otherwise keeps the first test's application. The copies are duplicates rather than module-specific code, so I'm moving them into TestSupport, which both modules already use for `startBackend` and `waitUntil`. I'm not adding yet another per-module copy. Uc and Fx keep their activity-level `row` wrappers and the `fail("no row shows ...")` message. They just delegate to the shared versions.

AddressTest, ClaimTest and SelfTestTest call `Uc.shows`, `Fx.shows` and `Uc.routeFromThisApp` directly, so those call sites switch to TestSupport. SelfTestTest sits in another package and probably needs an import of `com.quavetor.customer.TestSupport`. The shared `row` has to become non-private for Uc and Fx to reach it. Other callers may also exist in the files not covered here, so I need to search for them. The existing tests should pass unchanged, since the logic is moved as is.